Audio71940_PlaylistManager no longer compiles against the reworked Playlist class. It still calls the loader's old failure check and reads a playlist title that no longer exists. It needs to build again without any change to how it loads or expands playlists.

This manager opens a saved playlist with loader.open. It skips cancelled or failed loads by checking isCancelled and hasFailed before the age comparison. When expanding, it builds a Playlist.PlaylistExpander from the playlist's id and title. The Playlist class now keeps the display name in a field called name, and the sibling managers test loader failure with isFailed. So both of these references break here. The smallest fix is a rename in place: isFailed replaces hasFailed, and playlist.name replaces playlist.title. Adding a shim with the old names on Playlist would keep two names for one concept. The other managers have already been moved to the new names, so this one should follow.

The age logic stays as it is. The timestamp is still taken before open, and a non-positive maxAgeMillis still disables the check. I should still check the rest of this file for other old loader or expander calls, such as the state enum name or the expand and getResult calls that the siblings renamed. A compile of the module is the real check. A test should pin that a failed open returns no playlist and that the expander receives the playlist's name.